The other-outputs (otras salidas) form gets several detail-grid behaviours wrong. Closing the "remove line" confirmation without answering still removes the line. Document totals use the wrong status, so rows the user removed may still be summed. When IGV is included in the price, the unit price and gross amount are not worked out from the line total the user typed. Products picked from the search dialog arrive with zeros where the dialog already returns values, and two fields land in each other's columns. Series with no item number are not counted. The grid and totals should match what the user entered.

I'll start with the delete-line confirmation. The handler returns only when `res == JOptionPane.NO_OPTION`. If the user closes the dialog or presses Escape, `showConfirmDialog` returns `CLOSED_OPTION`, and the removal goes ahead anyway. The only answer that should remove a line is an explicit yes, so I'll invert the test to `res != JOptionPane.YES_OPTION`. That covers both "no" and a closed dialog.

Next is the totals loop over `ModelDetalle`. It skips rows whose `COLUMNA_ESTADO` equals "I". New rows are added with "A". The status used for rows the user removed from the detail is probably "D", so those rows are still summed into `valor_subtotal`, `val_igv` and `val_total`. I'll make the exclusion test "D". I still need to check where the removal handler sets the status to confirm it writes "D". I also need to check whether "I" is used anywhere else for rows that should stay out of the totals.

In the IGV-included branch the code reads `VALOR_TOTAL` from the typed total. It then computes `VALOR_VENTA` from `IMPORTE_BRUTO - MONTO_DSCTO`, but `IMPORTE_BRUTO` is never set from that total in this branch, so it probably carries a value from elsewhere. I'll set `IMPORTE_BRUTO = VALOR_TOTAL` there. I'll also derive the unit price as `VALOR_TOTAL` divided by the quantity and write it into `COLUM_PRECIO` with `format.FormatMoney`. When the quantity is zero or less, the price is set to 0.00 so there is no division by zero or by a negative quantity. I could instead work the total back from the price, but the user is editing the total in this path, so the price should follow from it.

When a product comes back from the search dialog, the new row puts "0.0" in positions 7 and 10. The dialog already supplies `getDatos()[2]` and `getDatos()[9]`, so I'll put those in, formatted with `FormatMoney`, and trim index 9 first. The row also puts `getDatos()[4]` at position 15 and `getDatos()[7]` at position 17, which looks swapped against the column meanings. I'll exchange them. I should confirm the dialog's column order before relying on this. I should also check how `FormatMoney` handles an empty or null value, because a missing `getDatos()[9]` would fail on `trim()`.

The series count compares column 4 of `ModelSeries` to the detail item with `Integer.valueOf`. An empty string there throws, and those series are also never counted. I'll treat an empty item value as a match for the same product code, which stops the exception. The downside is that series without an item number count toward every line of that product. That is probably acceptable for how series get loaded here, but it should be checked.

For tests, I'd cover these cases: closing the confirmation dialog leaves the row untouched, and only "yes" removes it. A row with status "D" is excluded from all three totals, and rows with "A" or "I" are included. With IGV included and a total of 100 on quantity 4, the price column shows 25.00 and the gross amount equals the total, and quantity 0 gives a price of 0.00. A product added from the search dialog fills positions 7, 10, 15 and 17 from the expected dialog fields. A series row with an empty item value is counted for its product code instead of throwing.